Kotlin code that works with EmailRecipientData does not compile. It reads and writes `selectStatus`, `addAllStrFlag` and `allItemFlag` without the `is` prefix, and it needs to modify `subDepts` in place. Both name forms should work on the same state, and existing callers should keep compiling.

Right now the class declares only `isSelectStatus`, `isAddAllStrFlag` and `isAllItemFlag`, and `subDepts` is a read-only List. Callers such as EmailRecipientViewModel write `it.selectStatus = 1`, so that name has to exist. Renaming the properties would break places that use the `is` form, like HeadDepartmentViewModel setting `isAllItemFlag` and `isFirstAllTag`. So I'll add alias properties that delegate to the existing fields. An alias has no backing field, which leaves the Serializable form and the data class constructor equality as they are. The catch is the JVM: a Kotlin var named `isSelectStatus` already compiles its setter to `setSelectStatus`, and the alias setter would get that same name. I'll give each alias setter its own `@JvmName`; the alias getters, `getSelectStatus` and the like, don't clash.

I won't alias `isSelect`. Those callers move to `isSelect` instead. `subDepts` becomes a MutableList, matching the StateLiveData and filterList types that move to MutableList. A test should check that a write through either name is visible through the other for all three pairs.